Three login-related paths misbehave when the server or the caller does something unexpected. An authentication task started without a listener should finish quietly instead of failing. When the server refuses an expired client access token during login generation, the screen should simply finish. Today a second error alert can appear over an activity that is already closing. Revoking a token against a gateway that answers 502 with an HTML page should still report that status code. Users should not see crashes or stray dialogs in these cases.

In GenerateLoginAuthenticationTask the failure branch always shows its own error alert, either with the response's error description or a generic message. The CommonAsyncTask base class already handles some failures. When isResponseDialogWillShow is set it has already alerted, and on a 401 it finishes the activity. So an expired client token can produce a duplicate alert, or one raised over a finishing activity. I want to guard that branch so it runs only when isResponseDialogWillShow is false and the activity is not finishing. I am keeping the existing alert for every other failure rather than removing it, because callers that turn off the base-class dialog still need an error shown somewhere.

Two smaller gaps sit beside this. AuthenticationTask probably dereferences its listener on completion without a null check, so running it bare fails. RevokeToken.parseResponse probably tries to read a non-JSON body such as an HTML gateway page and loses the status. Both need a look in their classes. A 502 with an HTML body should come back as a response carrying 502, and a missing listener should end the task silently.

For tests in LoginTest, I first revoke the token normally and expect 200. I then parse a synthetic 502 "Bad Gateway" HTML response and assert the status is kept. A new test runs AuthenticationTask with client credentials for a registered user and waits until its status is FINISHED. Then it saves an expired client access token, calls GoSignManager.generateLoginAuthentication, waits for the activity to finish, and asserts that no dialog is showing. That last check pins the guard directly, since the old code would have put up a second alert.